The egg indent screen's activity keeps its state in fields whose names do not match their contents. For example, `dateValue` holds the chosen supplier name, `rateValue` holds the to-be-received quantity, and `schoolList` holds supplier ids. This makes the submit and balance logic easy to misread and risky to change. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In EggsIndent and its helpers, several fields are misnamed. The submit listener stores the spinner's selected supplier name in `dateValue` and the to-be-received text in `rateValue`. It then looks up the supplier id from `schoolList` at index minus one, because only `supplierList` gets the "-Select Supplier-" placeholder, and puts that id in `supplierText`. The submit task parses the consumed-eggs view into `selectedSupplier`. The allotted watcher puts the trimmed input in `supplierNameValue` and the computed balance in `dayCount`. I am renaming these to `selectedSupplierName`, `toBeReceivedValue`, `supplierIdList`, `selectedSupplierId`, `consumedEggs`, `allottedValue` and `balanceCount`. The aim is for the positional arguments to `setEggsIndentNew` and the index-minus-one mapping to read correctly. I am keeping the field types and the package-private access the helper classes use. I am not changing the supplier loader's temporaries `eggsRate` and `receivedDate` in this pass.

This is a pure rename, so every reference in the listener, submit task, supplier task and watcher has to move at the same time, along with the comments that name the old fields. Any other uses in the project still need a look. A test should confirm that selecting the first real supplier still sends the id at position 0. It should also confirm that allotted 100 with consumption 120 still shows a balance of 0.